Several composable lambda bodies, including the three branches in NavHostContent, unbox their incoming changed-flags argument and then throw the value away. The statement does nothing useful and misleads readers into thinking the argument matters. These bodies should ignore the unused argument cleanly, with behaviour otherwise unchanged.

In NavHostContent every branch of the caseId switch (0, 1 and default) casts c to E.r_2 and then runs ((Number) d).intValue() as a bare statement whose result goes nowhere. Nothing later in these branches reads d. The same dead unboxing appears in other lambda classes. There the changed value passed on is computed from captured flags with bit 0 forced on, so the incoming argument is plainly ignored. In some of those classes comments even describe it as "cast but unused". I want to drop the statement, not assign it to a named local, because a local that is never read is just as misleading.

The only behavioural edge is a d that is null or not a Number. The cast or the intValue() call would fail today, and neither will run any longer. Callers probably always pass a boxed Integer, but that still needs a check. I also need to update comments that mention the argument being unboxed or read. A test should confirm that each branch still renders and passes on the same flags.